In IttAdvPacket, the local byte array that holds the two device status bytes is named with a misspelling ("statue" instead of "status"). This happens in two places that parse the status. It makes the code harder to read and search. The name should be corrected in both places, and behaviour must stay exactly the same.

Two methods in IttAdvPacket parse the device status the same way. Each copies bytes 10 up to 12 of getAccbytes() into a local array called statueBytes. It then combines the two entries big-endian, through unsignedToBytes and a shift by 8, into devStatusInt. That value goes into a new IttDeviceStatus via setStatusNum, and the object is stored in lastDevStatus. The only problem is the name: "statue" is a typo for "status". It reads oddly next to devStatus and devStatusInt, and a search for "status" does not find it.

I will rename the local to statusBytes in both methods, including its two uses in the shift expression. It is a method-local variable, so nothing outside these methods can refer to it and no other file needs to change. I am leaving the duplicated parsing in place instead of pulling it into a shared helper. This is a naming fix only, and the byte range, the byte order and the assignments stay exactly the same. The existing tests should still pass, and a test that checks the decoded status number for a known packet would confirm it.